The touch-exploration listener for text fields only works if its delegate is one particular opaque class. Any other EndIconHelper makes the callback throw ClassCastException, and the unclear names it relies on make it hard to follow. It should accept any EndIconHelper holding a TextInputLayout and end-icon button. The end icon should still be hidden from or exposed to accessibility as touch exploration toggles.

Right now onTouchExplorationStateChanged casts its EndIconHelper delegate to b_2$h. It then reaches through this$0 to get the TextInputLayout (field a) and the CheckableImageButton (field c_3), and calls x_2.d_2.s to set the button's accessibility importance. The class comment even warns that any other delegate type throws ClassCastException. So the listener is really tied to one hidden implementation, and the declared field type is misleading. I want EndIconHelper itself to carry the two things the callback needs: a public final textInputLayout and an endIconView, both set in a constructor. The callback can then read them directly with no cast. The accessibility call becomes ViewCompat.setImportantForAccessibility, which names what the old static call does. I prefer this over keeping the cast and adding an instanceof guard, because a guard would silently do nothing for other delegates.

The behaviour stays the same. A null layout is skipped. Only a field whose getEditText is an AutoCompleteTextView with no key listener is touched. Enabled maps to 2 (hidden) and disabled maps to 1 (exposed). The edit-text cast to AutoCompleteTextView remains, so that assumption still holds. Callers that currently build b_2$h instances probably need a look so they construct an EndIconHelper instead. A test should check that a plain EndIconHelper no longer throws, and that importance toggles between 2 and 1 only when the key listener is null.